Each Robolectric test class resets the app's static state in its own @Before, and each resets a different subset. So a test can pass or fail depending on which class ran before it in the same JVM. Every test class should start from the same clean state: storage mounted, an empty videos folder, and no leftovers from earlier tests.

In CommonRulesTest, reset() clears a handful of statics: CtrlVideoRecorder.isMediaCaptureRecordDialog, CtrlMediaRecordDialog.isFromEditMode and videoFile, CtrlHomeScreen.isResultCancel and videoFile, FragSaved.instance, and VideoProcessingService.aryLst. It then deletes the Dramenex folder and recreates VIDEOS. It never touches CtrlHomeScreen.currentTab, VideoProcessingService.isRunning, AdapterFragSaved.refreshPosition, TrackingView.vectorTrackRegionList, CtrlVideoOverlay.instance, CommonMethod.downloader or the external storage state. Other classes such as SavedAndDownloadTest do set some of those. Because these statics outlive a test class, a leftover value leaks into whichever class runs next.

I'll gather the union of all these resets into one TestSupport helper and call it from every test's @Before, including ScreensTest, AccountsTest, VideoProcessingTest and SavedAndDownloadTest. One helper beats keeping the lists in sync by hand. Here I keep the deletion of the whole Dramenex folder, since this class writes outside the videos folder, and put it before the helper call so the helper then recreates the videos folder. The imports that become unused go away. A good check is to run any test class after SavedAndDownloadTest or VideoProcessingTest and confirm it gives the same result as when it runs alone.